The ApiListener callbacks across the app name their single parameter inconsistently: sender, obj, model, e. That misleads readers, since the argument is a result or a failure reason, not the sender. The names should be uniform. TeacherMessageFragment's mode default should also read as a named mode, not a bare 0.

In TeacherMessageFragment the mode field starts as a literal 0, and its comment says that means teacher-message mode. I'll initialise it with MODE_TEACHER_MESSAGE so the default reads as a mode. That constant probably already equals 0, but I still need to check, because behaviour must not change. onFailure calls its argument model, then tests whether it is a MessageAddFailedModel to decide whether inputView.reset(false) runs. The error state and onRefreshComplete happen on every failure. Renaming the parameter to reason matches what the argument is and leaves that branch as it is.

I'm renaming rather than adding separate typed failure and success methods, because that would change the interface and every caller. The same rename has to go everywhere: every onFailure becomes reason and every onSuccess becomes result, including bodies that cast or call toString on the argument. Since this is purely a rename, the useful test is that a failed message post still resets the input while other failures only show the error state.